The game scenes each reach the shared platform services through their own accessor names. SubmarineScene uses Platform.get(), getConfig(), getSpineInfo, getBackground and pf.getFont. RobotBattle uses getRepository() and newVarStore(). TowerGroup uses obtainVarStore() and getBatch(). Because of this, the three scenes cannot be moved onto one consistent platform hub without each needing its own special-case methods. SubmarineScene should get its level data, spine info, VarStores, drawing batch and floating-text font through the same single-instance platform API that the other scenes are moving to.

SubmarineScene currently calls Platform.get() in several places. In initLevel it reads levelData through getConfig().getLevel(m) and passes getBackground() to backdrop.setBackground. fillResult and the game-over path create stores with createVarStore(). showFloatingText builds its BitmapTextActor with pf.getFont("font.fnt"). The bomb power-up case looks up "BufBomb" through getConfig().getSpineInfo. RobotBattle and TowerGroup do the same jobs through different names: getRepository, newVarStore, obtainVarStore and getBatch. So one concept is spread across several accessor spellings.

I'm moving this scene onto the unified shape that the other scenes are also adopting. That means Platform.getInstance(), getGameData().getLevel and getSpine for tables, createVarStore for result stores, and getPolygonBatch for the backdrop, matching what TowerGroup now passes to its layer. For the font I'm calling Platform.loadFont("font.fnt") as a static call, which leaves the local pf in showFloatingText unused. I could drop that local, but I'll keep the edit minimal, or remove it if nothing else in the method reads it. I prefer a straight rename of call sites over adding compatibility aliases on Platform, because aliases would keep the divergent names alive.

Two things need a check. Whether backdrop.setBackground accepts a PolygonSpriteBatch still needs a look, since it used to take whatever getBackground returned. I also need to confirm that loadFont exists as a static on the new Platform. The level-spawn logic, and the starN of 0 on game over, stay as they are. A useful test would run initLevel for a mode and check that levelData is non-null and that the player is built. It should also fire the bomb power-up and check that the "BufBomb" effect is created and that game over fills a VarStore with starN and starEvaluator.